All over the app, calls to ToastBetter.show give the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without checking what Android expects, and a typo such as a wrong integer would pass unnoticed. Every toast call should state its duration with Android's named short and long durations, so the intent reads clearly and stays consistent across activities, fragments, dialogs and adapters. What users see should not change.

In the about-us screen, ToastBetter.show is called four times with a literal 0 as the second argument. One call is for the "正在更新" notice while BaseApplication.bUpgradeService is set. One is for the missing app store fallback when startActivity throws ActivityNotFoundException. Two are for the "已经是最新版啦~" message in the update check callback. The other screens follow the same pattern, and ShowPicActivity passes 1 for its long "保存成功" path message. The second parameter is clearly a duration that ends up at Android's Toast, so 0 and 1 are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace each literal with the matching constant and keep every value the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way behaviour is unchanged. Each file that doesn't yet import android.widget.Toast needs the import, including this one. ChapterBuyInfoActivity gets no new import, probably because it already has it, but I should confirm that before relying on it.

Another option is to add short/long convenience overloads to ToastBetter. That would change the helper's API and touch more than a readability fix needs, so I'll keep its signature as it is. I should still check that ToastBetter passes the int straight to Toast without reinterpreting it. If it mapped 0 and 1 some other way, the constants would still match, since they equal those values, but the intent would be worth noting. There's nothing new to test beyond the build compiling. A quick manual check that the short and long toasts still appear with their old durations is enough.